The networking-room fragment reaches Firebase Realtime Database, Firebase Auth, LiveData and Gson through short, unclear names such as `I_2`, `b_2`, `c_2`, `y6.e_2`, `a_2` and `f7.b_2.a`, with one-letter method calls. Nobody can read which database call or listener callback is meant, and the file cannot be checked against the libraries' documented API. I want the fragment written against the published public API of those libraries. Room matching, live-user updates, sign-in and listener cleanup must behave exactly as they do now.

Right now the fragment keeps a named app, an auth instance, a database bound to one URL, and three references. `orgRef` points at `orgs/<level id>`. `matchRef` points at the current user's match node under `/snr/<room id>/match/`. `snruRef` points at `/snr/<room id>/snru`. Everything goes through opaque calls: `c(path)` on the database and `j(path)` on references, `d`, `a` and `c` to attach listeners, `h` and `g` to remove them, `firebaseAuth.d()`, `b1()` and `k(token)` for auth, `e()` and `b()` on snapshots, `liveUsers.m(...)`, and `com.google.gson.e_2().u(data)`. The logic is sound; only the names are unreadable.

The work is a careful mapping from how each call is used. `matchRef.d(matchListener)` is a long-lived watch, so it becomes `addValueEventListener`. `c(...)` is used where `MatchSnapshotListener` expects a one-shot read, so it becomes `addListenerForSingleValueEvent`. `a(...)` attaches a child listener, so it becomes `addChildEventListener`. Both `h` and `g` become `removeEventListener`. On the auth side, `d()` is the current user, `b1()` is `uid`, and `k(token)` is `signInWithCustomToken`. On snapshots, `e()` is `value` and `b()` is `children`. On the LiveData I read `m` as `postValue`. The Gson call turns the raw value into a tree that is then stringified, so `toJsonTree` followed by `toString` keeps the JSON-text round trip through `JsonParser`.

The callback mapping is where a mistake would be silent. A wrong guess would still compile and do the wrong thing at runtime. For value listeners, `a` is `onCancelled` and `b` is `onDataChange`. For child listeners, `b`, `c`, `d` and `e` are added, changed, moved and removed. I check each body against its meaning. Moved is the no-op. Removed takes no previous-name argument and calls `removeMatch`. Added and changed both call `handleMatchSnapshot`. I could keep the short names behind type aliases or small wrappers. That would leave every call site as hard to read as before, so I use the public types directly.

Nullability shifts slightly. The public callbacks take non-null `DataSnapshot` and `DatabaseError`, so the existing `snapshot!!` guards become redundant but harmless. The listener fields stay nullable, so passing them to add or remove needs `!!`. Each removal in `detachListeners` is still guarded by its null check. `snruListener` is attached only as a single-value event, yet `detachListeners` still removes it; with the public API that remains a harmless call. `FirebaseApp.getInstance("nunify-fb")` throws if that named app was never initialised, so where it gets initialised probably needs a look. The uid comparison still treats a null current user as a mismatch, which forces a fresh sign-in.

The same kind of naming runs through other classes that take these types. One presenter receives `orgRef` as a reference and attaches its own child listener. A chat controller shares the LiveData type. Those have to move in step, or the types will not line up across call sites. The build probably also needs the Firebase database and auth, lifecycle and Gson dependencies declared for their public artifacts; that needs checking.

Tests should pin down the following behaviour:
- The match and snru paths are built from the level, room and user ids.
- A child add or change publishes the whole `matchSnapshots` collection.
- A removal with a null value leaves the collection untouched.
- A removal matching the current user takes the own-entry path.
- When the signed-in uid already matches, no token fetch happens.
- `detachListeners` removes all three listeners.
- `MatchSnapshotListener` keeps its order: store the live user, create controllers, handle each child, then post.